The Facebook SDK wrapper reports every outcome to its listeners as a bare 1 or -1. Login, access-token, logout, user-info, permissions, game-request, app-invite, share and HTTP-link callbacks all do this. Nothing in the code says what those numbers mean. Callers have to guess and then compare against magic numbers. The Google wrapper is moving to named success and failure codes on its interface, and Facebook should match. Callers should be able to test results against shared, named codes. The values reported today must not change.

Right now every listener call in this manager passes a raw integer, 1 for success and -1 for failure. That covers onFacebookLoginFinished, onFacebookAccessTokenFinished, onFacebookLogoutFinished, onFacebookUserInfoFinished, onFacebookPermissionsFinished, onGameEventFinished and onFacebookCallHttpLinkFinished. The internal OnLoginListener works the same way. The FacebookCallback for login calls onLoginFinished(1, "onSuccess") or onLoginFinished(-1, ...). The login and permission flows then switch on that resultCode with case -1 and case 1, and a default that maps anything else to failure. The meaning of each number exists only in the reader's head and in the odd comment, such as the note that a missing token gives -1 and an empty string.

The cause is that the result-code contract was never written down anywhere. On the Google side, GooglePlusManager and RelayNative now use GoogleInterface.SUCCESS and GoogleInterface.FAIL instead of bare 1 and -1. I want the Facebook manager to use FacebookInterface.SUCCESS and FacebookInterface.FAIL the same way. Callers on both platforms then read alike, and the numbers live in one place per interface.

I could add private constants inside this manager. That would tidy this file, but callers would still compare against literals. Putting the codes on FacebookInterface, next to the listener types they describe, makes them part of the public contract that callers already import. The switch statements constrain the definition. They will read case FacebookInterface.FAIL and case FacebookInterface.SUCCESS, so both must be compile-time constants, static final int with constant initialisers. If they are not, the switches fail to compile. The values also have to stay exactly 1 and -1, so anything already comparing against literals keeps working. Existing comments, such as the token one that mentions -1, stay accurate as long as that holds.

I am keeping this a rename and nothing more. The default branches still map unknown codes to failure. The HTTP-link callback still reports success whatever the response holds, as its comment says. Permission and login short-circuits still report success when the token already carries the permission. The game-request success path still passes getRequestId(), and the app-invite and share success paths still pass result.toString(). The success path for login checks LoginListener for null and the cancel and error paths do not. I am not touching that here; it deserves its own look. The two switch constants must also differ, or the duplicate case labels will not compile.

Other code still needs a look. The FacebookInterface file has to gain the two constants. Anything that consumes these listeners should move from literal comparisons to the named codes, in the same way RelayNative now does for GoogleInterface. That probably includes the Facebook paths in RelayNative and any native bridge. I also need to check that InterFBSdkManager and the listener interfaces do not hard-code other values that could drift apart from these.

A test should pin FacebookInterface.SUCCESS to 1 and FacebookInterface.FAIL to -1. Beyond that, it should check that each path reports the right code. A successful login and a login where the permission is already granted give SUCCESS. Cancel and error give FAIL. An unexpected internal code hitting the default branch gives FAIL. Access-token lookup gives FAIL with an empty string when no token exists. Logout always reports SUCCESS with "success" when bInit is set. Game-request, app-invite and share cancel and error paths report FAIL.